The bus map listener classes use unclear parameter names such as `ma`, `paramBusMapActivity` and the misspelled `myLocatoin`. This makes the callbacks harder to read and maintain. Rename the parameters and locals to descriptive names, keeping behavior exactly the same.

In `BusMapLocateListener`, the constructor takes the activity as `ma` and assigns it to the `activity` field. The `onfinish` callback receives the fix as `myLocatoin`, which is misspelled and has the same name as the activity's field. A reader can easily mix up `activity.myLocatoin` and the parameter. The search listener has the same problem with `paramMKRoutePlan`, `localMKRoute` and similar names. I'll rename the constructor parameter to `activity` and assign it through `this.activity`. The callback parameter becomes `location`, and its Javadoc `@param` tags get updated to match.

The field `activity.myLocatoin` on `BusMapActivity` keeps its misspelled name. Renaming it would reach into the activity and any other users of the field, which is a wider change than this readability pass needs. The `onfinish` name comes from the `LocateService.ILocateFinish` interface, so it stays too. Nothing should change in behavior, so a compile and a quick locate and route run should show the same results as before.